MainApp installs multidex support through a project-local helper in attachBaseContext, when the standard support library installer would do the same job. The app should call the support library's multidex install directly, so startup relies on the maintained library and no in-house wrapper.

Right now MainApp.attachBaseContext calls super.attachBaseContext(base) and then MultiDexHelper.install(this) from the unnamed package. The comment there notes this runs before onCreate and before any component code, which is where secondary dex files have to be loaded. It's unclear what MultiDexHelper adds beyond delegating to the support library. I'll swap the call for android.support.multidex.MultiDex.install(this) and drop the unnamed.MultiDexHelper import, keeping the call in the same spot right after super.

The multidex support library probably has to be declared as a build dependency, and I still need to confirm that. If nothing else references MultiDexHelper, it can be deleted. A test should check that the app starts cleanly on pre-Lollipop devices, where classes from secondary dex files only load if install runs this early. On newer runtimes the call should make no difference.